In the user photos pager, pages swiped to while a batch of photos is still loading stay blank even after the photos arrive. When a batch comes back, refreshing the waiting pages can also crash if some of them point past the photos loaded so far. Stored page views can end up under the wrong page too. Every page should show its photo once it is loaded, without crashes.

In instantiateItem, when the photo for a position is not loaded yet, the current branch runs only if loadingPhotos is false. Any page created while a request is already in flight is never passed to addViewToRefreshList, so nothing ever fills it in. I want every such view queued for refresh, with only the network call guarded by the flag, so that one request is still in flight at a time. With that change the refresh loop can meet views whose position lies beyond userPhotos. It currently calls userPhotos.get(pos) on the assumption that the photo exists, which throws once a later page is waiting. I'll skip those views and add them to notRefreshedViews so they wait for a later round. I still need to check that notRefreshedViews really becomes the next refresh list.

Separately, storing a page view calls storedViews.setValueAt(page, view). That treats the page number as an index into the sparse array, not as a key, so it writes to whatever entry sits at that index, which need not be the entry for that page. put(page, view) replaces by key. Tests should cover creating pages during an active load and checking that they fill in after delivery, a delivery that covers only some waiting positions without crashing, and re-storing a view for the same page.